The store list and user login log endpoints return an untyped response wrapper. Callers have to cast or re-parse the payload by hand, which is error-prone and inconsistent with the other typed endpoints. They should return typed store and login-log data.

Right now `queryAllStore` and `queryUserLoginLogger` in `HttpService` both declare `Observable<BaseInfoNewEntity>` with no type argument. Since `BaseInfoNewEntity` takes a type parameter, the raw type discards it. Gson or the Retrofit converter probably deserializes the data field into generic maps, and each subscriber then has to cast or convert by hand. Parameterizing the wrapper is the natural fix and matches how a typed wrapper is meant to be used. I'll use the existing `QueryAllStoreBeam` (the odd spelling is its real name, so I keep it) and `LoginLoggerBean`.

The subscribers and presenters that consume these two observables probably need to change their generic signatures and drop the casts. I should check whether the payload is a list or a single object. That way the bean's shape, not just its name, matches the JSON. A test should deserialize a sample response for each endpoint and assert that the data field comes back as the bean type with its fields populated.